The comments in the scoreboard helper class are doubled up. The class and the cleanup method each carry two Javadoc blocks, and several spots have two or three comments in a row that say the same thing in different words, with mixed "color"/"colour" spelling. Readers have to work out whether the two versions mean different things, and the generated documentation picks up the weaker block. Each spot should have one clear explanation, and the better-worded version should be the one that documents the class and the cleanup method. Behaviour must not change.

Right now, in ScoreboardHelper, almost every non-obvious step is explained twice. There are two stacked Javadoc blocks above the class and two above cleanupScoreboard. Two comments explain that an existing team is left alone in setupTeamsForScoreboard. Two say that cleanup runs before the teams are rebuilt. Two describe the chat-colour-plus-display-name entry key shared with updateAndShowTeamScore. Three cover the early return when getPlayerInstanceList() is empty, and two cover the empty scorePlayerName check. The pairs agree in substance but differ in wording and spelling, so they look like competing notes.

Stacked Javadoc blocks also cause a real problem. Javadoc attaches only the block immediately before a declaration. For the class and for cleanupScoreboard, that block is currently the shorter one. The class gets "Static helpers for the scoreboard of world 0…" and the cleanup method gets only the note about exceptions being swallowed. The fuller text sits in an orphaned block above them. The fuller cleanup text names what gets cleared: the sidebar, the objective named by scoreName and each listed team. It also covers the exception behaviour.

For each pair I keep one version and drop the other. Merging them into new wording is the obvious alternative, but the surviving comments already cover everything: they mention friendly fire and the rebuild with current colors and PVP, the need to change both name builders together, the reliance of the PlayerData branch on entry 0, and the case where the owner is neither TeamData nor PlayerData. The dropped ones add nothing beyond restating these. Keeping the existing text means no new claims about behaviour. I use "color" throughout to match the kept lines. Beside the empty-list early return, the short "do nothing if there are no players" goes too, since the kept comment says the same thing and gives the reason. Once the orphan blocks are gone, the fuller Javadoc sits directly on the class and on cleanupScoreboard.

Some comments stay as they are, such as "do this to update the servers internal counter to the new value" and the note about writing back the same score value. They are not duplicates. No statements, conditions or method signatures change, so no caller should be affected. Comments stating that the entry key must match in both places remain, which is the piece of knowledge that actually protects behaviour.

Since this touches comments only, there is no new behaviour for a test to pin down. The project should still compile, existing tests should pass unchanged, and the generated Javadoc for ScoreboardHelper and cleanupScoreboard should now show the fuller descriptions.